The widget error handler stops compiling because `WDAppelContexte.getContexte()` now returns the more general context type instead of `WDAppelContexte`. The handler still needs to log the error and find the current window through whatever context it gets, so widget error reporting keeps working.

Right now the widget error handler logs the report message, then stores the result of `WDAppelContexte.getContexte()` in a local typed as `WDAppelContexte`. It uses that local only to call `getCurrentWindow()`, then checks the window for null before going on. Since `getContexte()` now returns `WDContexte`, the assignment no longer type-checks. The handler only needs the current window, which the general context probably provides, so it should not depend on the concrete call-context class.

I could cast the result back to `WDAppelContexte`. That would fail at runtime whenever a different context implementation comes back, which is probably why the return type was widened. Declaring the local as `WDContexte` and importing it is the cleaner fix, assuming `getCurrentWindow()` exists on `WDContexte`, which I still need to confirm. The existing null check on the window stays as it is. Other callers that assign `getContexte()` to a `WDAppelContexte` variable probably need the same change. A test should check that an error reported from a widget still logs and resolves the current window through a `WDContexte`.